The composable lambda bodies in this file refer to core Compose types only through short, unclear names. The composer is x2.s_2, the modifier companion is l3.t_2.Companion, alignments come from l3.c_2, arrangements from q1.k_2, padding is a2_2, content lambdas are f3.e_2, and the empty slot marker is x2.o_2.b. That makes every branch hard to read, review and keep in step with the other screen files being cleaned up the same way. I want these spelled with the standard Compose type names, with no change to what any branch emits or when it skips.

Today ContentLambda.invoke reads two values up front, for every kind: topStart from l3.c_2.b and empty from x2.o_2.b. Each branch then casts first to x2.s_2 and uses that as the composer, gating its body on composer.O(changed and 1, (changed and 3) != 2) and falling back to R() otherwise. Modifiers start from l3.t_2.Companion. Measure policies take arrangements from q1.k_2 and alignments from l3.c_2. Kind 4 casts p1 to a2_2 and hands it to q1.e_2.t as padding. Several kinds (4, 7, 8, 10, 11) cast a slot argument to f3.e_2 and invoke it as content.

The logic is fine. The problem is only legibility. A reader has to already know that x2.s_2 is the Composer, that l3.t_2 is Modifier and that a2_2 is PaddingValues before any branch makes sense. The sibling files (ListDetailsContent, ComposeLambdaDispatcher, ScreenContentLambda) are getting the same treatment, so leaving this file alone would give the project two vocabularies for the same types. I'll import Composer, Modifier, Alignment, Arrangement, PaddingValues and ComposableLambda, and use them at every cast and companion reference. That includes Composer.b for the empty marker, Alignment.b, n and l, and Arrangement.c and d. A typealias layer or explanatory comments would also help readers, but it would leave two names for one thing and would not match what the other files do, so direct imports it is.

I'm deliberately keeping the scope narrow. The member names stay as they are: O, R, f, h, L, j0, l, T, and the short field names on Alignment and Arrangement. So do the helper calls such as q1.x_2.a, l2_2.a, q1.r_2.d, s2_2.s, l3.a_2.c and x2.j_2.m. Renaming those is a separate, riskier step. The x2.* wildcard import stays, although x2.j_2.m is written fully qualified and does not depend on it. The app.layout3 import of a2_2 can go once PaddingValues replaces it, but l2_2, o0_2 and s2_2 are still needed.

The main edge case is that every swap must name exactly the same runtime type and object. A cast to Composer that isn't the type previously reached as x2.s_2 would throw ClassCastException in every kind. If Composer.b weren't the same instance as x2.o_2.b, the identity checks against empty in the cached lambdas would break. Kinds 3, 6, 10 and 11 compare the L() result against it to decide whether to rebuild and store via j0. Kind 10 relies on that check alone, and a mismatch there would quietly re-allocate on every pass or never store. I'll confirm each pairing in the project before relying on it. The same goes for Alignment.l and n and Arrangement.c and d keeping the exact fields the measure policies used before.

The other files need the matching edits, and some of those are already in progress. ListDetailsContent's type parameters become PaddingValues and Composer, and ComposeLambdaDispatcher implements Function3 instead of iy.n_2. I still need to look at the remaining files that cast to x2.s_2 or reach for l3.t_2.Companion, so the whole module ends up consistent rather than half converted.

For verification, the build must compile with no unresolved references. A test should then confirm that behaviour is identical. Each kind, driven with changed values such as 2 and 3, should either skip to R() or emit the same node tree as before. Kind 4 should still apply the padding it receives. The remembered lambdas in kinds 3, 6, 10 and 11 should be created once and reused across recompositions while their inputs stay the same.